The focus handlers on the simulation dialog use meaningless names such as focusevent1, s and s1, and the closing comment still says "focuseven1". This makes the date-change check hard to read. Give them descriptive names without changing what the dialog does.

Today LookbackDateFocusAdapter.focusLost reads the dialog's lookback date into s. If a simulation is loaded, it reads that simulation's lookback date string into s1. When the two differ, ignoring case, it ticks runNewExtractCB. It never clears that box. The parameter is focusevent1, and the trailing comment names "focuseven1", which matches nothing. EndDateFocusAdapter and CancelWindowAdapter have the same kind of names, so I'm renaming all three together and keeping them consistent. The event parameter becomes e, since it is unused, and the two strings become lookbackDate and simulationLookbackDate.

This is a pure rename. The null check on m_simulation, the equalsIgnoreCase comparison and the tick-only behaviour all stay as they are. I'm not touching the logic, such as whether a null date string could reach equalsIgnoreCase. That should be a separate change. Nothing outside the method depends on local or parameter names, so callers don't change. Existing tests should still pass: a differing date ticks the box, a case-only difference does not, and nothing happens with no simulation loaded.